The extended-timestamp extra-field parser in the zip reader is hard to read and maintain. It uses unclear type and method names such as `r1.h_2`, `p_2`, `o_2`, `j`, `K()` and `C()`. Its constructor also takes its source under a different type from the field it stores it in. I want it expressed with the real Kotlin function and reference-holder types and the okio buffered-source API, with the same parsing behaviour. It should match the zip64 extra parser and the device API calls, so the zip code can be reviewed and changed with confidence.

Today the parser is a two-argument function object over `r1.h_2` and `p_2`, with its entry point named `i`. It casts the header id and data size to numbers and throws "bad zip: extended timestamp extra too short" when the size is too small. It then reads one flags byte through `K()`. Bit 0 means the modified time, bit 1 the access time and bit 2 the create time. For each set flag, in that order, it reads a 4-byte value through `C()`, multiplies it by 1000L, and stores the result in the `b` slot of one of three `o_2` holders. It returns `e1.h_2.a`. None of those names say what they are, which is the whole problem. Nothing in the parsing logic is wrong.

I am mapping each unclear name onto the type it behaves as. The base class becomes `Lambda` with `super(2)` kept, the interface becomes `Function2`, and `i` becomes `invoke`. The holders become `Ref.ObjectRef` with `element` in place of `b`. The source becomes `BufferedSource`, with `readByte` and `readIntLe` in place of `K` and `C`. The return value becomes `Unit.INSTANCE`. The constructor parameter and the field now share `BufferedSource`, so the earlier mismatch between `B_2` and `j` goes away. I considered leaving these names in place and adding explanatory comments. That would keep every call site tied to names nobody can look up, and the zip64 parser and the device calls are moving to the same library types anyway.

The main risk is changing semantics while renaming. The three reads must stay in flag order: modified, then access, then create. Each must still be a little-endian 4-byte read scaled by 1000L, and the too-short check must still run before the flags byte is read. The flags test `(flags & 1) == 1` and the branches between it and the reads stay as they are. The `sneakyThrow` wrapper also stays, so I/O failures still propagate unchanged.

Whatever builds this parser and passes it the three holders and the source probably needs its types updated as well. I still need to check those callers and the zip64 parser so they compile together. A test should feed a source with a flags byte and known little-endian times. It should assert that each holder receives the right milliseconds when only some flags are set, that the too-short cases throw with that message, and that `invoke` returns `Unit.INSTANCE`.